The XML endpoints return ISO-8859-1 text, but the XML/JSON converter factory does not handle that encoding, and its overrides are typed against the Java annotation class instead of Kotlin's. Accented French text in XML responses must come through intact, and the factory must compile and still override Retrofit's converter method.

Today the factory builds its TikXml with `.charset(Charsets.ISO_8859_1)` and hands `@XmlResponse` methods straight to `TikXmlConverterFactory`. It also imports `java.lang.annotation.Annotation`, which shadows Kotlin's `Annotation`, so the `Array<Annotation>` parameter no longer matches `Converter.Factory` and the override probably fails. As far as I can tell, TikXml decodes UTF-8 and offers no charset setting, so I can't just configure the encoding. I'll drop the import and the builder call. The same stray import sits in the other module file, and I'll remove it there too.

Instead I'll wrap the TikXml converter. It reads the body's bytes, decodes them as ISO-8859-1 into a String, and re-creates a `ResponseBody` with a null media type, which okhttp encodes as UTF-8. `bytes()` buffers the whole body and closes it, which is fine for these small documents. The `!!` assumes TikXml always gives a converter for annotated types. A test should feed an ISO-8859-1 body containing "é" and check that the parsed field holds "é".